Several local variables in the web view screen have names that say nothing or mislead. Examples are `urlJs2` for a signed user agent string, `alertDialog2` for the dialog being replaced, and `showAdType2` and `adConfigExtDTO2` for the ad platform and config entry in the two ad-switching loops. This makes the user-agent setup, the risk-control dialog and the reward and banner fallback logic harder to read, and the two loops look less alike than they are. Give these locals names that match what they hold, and keep behaviour exactly the same.

At present the user-agent block appends the framework markers to `currentUserAgent` and passes the result through `runBuildSignedMessage`. It keeps the return value in `urlJs2`, logs it, sets it as the user agent string, and then loads `url1`. The value is neither a URL nor script, so the name points readers the wrong way. I want to call it `signedUserAgent`, because that is what gets handed to `setUserAgentString`. I only rename the variable. The call, the log tag and the log text stay as they are.

In `showRiskControlDialog`, the static field `alertDialog` is copied into a local called `alertDialog2`, cancelled if it is not null, and then the field is set to a new builder result. The "2" suggests a second dialog, but it is really the earlier one that is being closed. `previousDialog` fits the comment above it, which says only one of these dialogs is open at a time. The null check and the cancel call stay the same.

The two ad loops walk `configs.adconfig_ext` the same way. Each one skips entries whose `out_ad_platform` equals the main platform and takes the first index greater than its own cursor. The comment's example shows this: [1,2,1,5] with main platform 1 gives index 1, then index 3, then nothing. The banner loop also skips platform 3. Right now the reward loop names its entry `adconfigExtDTO` and the banner loop names its entry `adConfigExtDTO2`, with different casing and a suffix, and both call the platform `showAdType2`. I'll use `adconfigExtDTO` and `platform` in both. That way the comment saying the banner loop is the same walk as `switchRewardAd` is easy to check by eye.

I keep the renames to locals only. The fields `cachedAdPlatform`, `adPlatformIndex`, `adAppKey2`, `adPosition`, `adIndex` and `adAppKey` keep their names. They are probably read in other parts of this class, and renaming them would grow the change well past its purpose. `adIndex` is misleading, since it holds a platform value and not a list position, but the existing comment already says so, and I leave it alone. The log messages still say "showAdType" and "showAdPosition". Anyone who searches the logs for those words will still find them, so I keep the strings as they are.

There are a few traps to watch. The new name `platform` must not shadow a field or parameter with the same name in these methods, so I still need to look at the enclosing scopes. The reward loop must keep using `ad_app_jili_key_android` and the banner loop `ad_app_qb_key`. Making the names match must not lead me to swap the key fields too. The bounds `i < configs.adconfig_ext.size()`, the test `i > cursor`, and the `break` after the first match all stay the same.

Since behaviour should not change, the tests should pin down what is there today. Given [1,2,1,5] with main platform 1, successive reward switches should pick index 1 and then index 3, then stop. A banner switch should never pick platform 3, and it should set `adIndex` to the platform value. The string set as the user agent should be the one returned by `runBuildSignedMessage`. Showing the risk dialog twice should cancel the first one. If those hold before and after, the renames are safe.